Studies that use the audio classifier sampling nodes rely on a separate companion app, com.lanteren.audioclassifier, but the informed consent flow does not handle it the way it handles other third-party apps. A participant can therefore consent without being told the study needs the Audio Classifier app, and without being asked to install it. For such a study, the consent's third-party app overview should list the Audio Classifier by name, with a short description of what it does. Participants should know up front that audio is recorded and classified, and the study should not fail later because the app is missing.

FlowManager.parseThirdPartyAppNodes walks the study's flow nodes and collects the third-party apps they depend on. It records missing ones in the KEY_THIRD_PARTY_APPS_ERROR preference, and the informed consent activity reads that to show the third-party app overview and then a thirdPartyAppFragment for each app. The audio classifier nodes, for example LogAudioClassifier, probably are not recognised there today, so a study containing them never asks for com.lanteren.audioclassifier. The nodes already share AbstractAudioClassifierFlowNode and its PACKAGE constant, which makes that base class the natural home for a single description. I plan a ThirdPartyDescription with the name "Audio Classifier", a one-line explanation that the app records and classifies audio, the package, and an AudioClassifierInitialData payload.

I would rather parseThirdPartyAppNodes pick up that shared description than hard-code the package and wording in FlowManager. That keeps the text next to the nodes that run the app. The matching inside parseThirdPartyAppNodes still needs a look. Nodes are stored as DBFlowNode rows that hold a class name, so the lookup has to map the stored name of any audio classifier node, not only LogAudioClassifier, to this description.

The test in ConsentScreensTest should cover the path from end to end. It inserts a DBFlowNode carrying LogAudioClassifier's class name and runs parseThirdPartyAppNodes. It then asserts that KEY_THIRD_PARTY_APPS_ERROR mentions com.lanteren.audioclassifier. Next it starts InformedConsentActivity, navigates to the overview, accepts, and checks that the navigation lands on thirdPartyAppFragment. Finally it checks that the thirdPartyAppDescription argument contains the JSON field "thirdPartyName":"Audio Classifier". Together these confirm the node is detected and the serialized description reaches the screen intact.